The reward-question tests break as soon as an editor screen's layout changes shape. The answer editor no longer keeps its send button as the second child of its content root, and its text box may sit deeper than the top level. The tests should find each editor's text box wherever it sits in the view tree. The answer test should press the answer editor's real submit control, not a fixed child slot. The behaviour under test stays the same: a question that is asked is stored, and an answer that is sent finishes with RESULT_OK. The tests just need to stop depending on the exact layout.

Right now the `send` helper takes the editor Activity. It reaches into the first child of `android.R.id.content` and clicks whatever is at index 1, assuming that child is the toolbar's send. `findEditor` works from the same root but only scans its direct children for an `EditText`. Both helpers hard-code one layout shape: a flat root whose second view is send and whose box is a direct child. The answer editor does not seem to follow that shape any more, probably because its box is nested and its submit is a labelled control elsewhere. So the answer test clicks the wrong view or gets a null editor.

I'll change `send` to take the send `View` itself and let each caller find it. The ask editor still seems to match the old shape, so its caller keeps the content-root/child-1 lookup inline, with a comment saying what it relies on. The answer caller finds the control by its text "提交" through the existing `find` helper on the decor view. I should check that `find` matches by text and returns a clickable view. I could have kept one positional helper and adjusted the index per screen, but that just moves the brittleness around. Finding by label follows what the user actually sees.

For `findEditor`, I'll do a depth-first search from `android.R.id.content` and return the first `EditText` it meets, whatever its depth. One edge case: a screen with more than one `EditText` (a title and a body, say) would return the first in tree order, so I should check that the first one on these screens is the content box. If the search finds nothing it returns null, as before, and `setText` then fails loudly.

A sibling test file is also dropping its positional lookup for an id, so this fits that direction. The tests should still check what they checked before: the asked question's content is stored and the editor finishes, and the answer editor returns RESULT_OK with the typed text.